In the comment widget, once a user taps the commenter's name, that state sticks. Later taps on the comment body are then treated as name taps, or the body's own click handling is skipped. Each new tap should be judged by where it actually lands, so name taps and body taps stay distinct.

EFCommentWidget is an AppCompatTextView that uses LinkMovementMethod and a ClickableSpan over the commenter's name. It keeps an mNameClicked flag, which the span's onClick probably sets to true so the view's own click listener knows to ignore that tap. Nothing I can rely on clears the flag when a new gesture starts. So after one name tap it stays true, and every later tap on the body is misread. That covers both recycled list rows and the same row tapped again.

The cleanest fix is to override onTouchEvent and clear mNameClicked on ACTION_DOWN, then hand off to super. The reset has to come at the start of the gesture. The span's onClick fires during the movement method's handling of ACTION_UP, which runs before the view's performClick. That order lets the flag be set and read inside one tap.

I use getActionMasked so multi-touch pointer events don't confuse the check. setCommentText may also need to reset the flag for recycled views, and I still need to look at that. A test should cover three cases: a name tap followed by a body tap, where the body tap counts as a body tap; two name taps in a row; and two body taps in a row.